The doctor profile screen never shows the "most liked" section, even when the member has liked videos. The section should load whenever the profile opens and appear whenever that list has items. The section and its "view all" link would then work again.

In the profile fragment's setup, the bookmark list observer is attached, followed by the profile details and community observers. Nothing requests the most-liked data there, and mostLikedDataObserver is probably never attached from this spot. Even when the response does arrive with status 1 and a non-empty mostLikeItems list, the handler fills lstMostLikeItem, calls loadMostLikesList and wires tvMostLikeViewAll. It never makes trMostLike visible, so if that row starts hidden the list stays invisible. I'll call viewModel.mostLikedData(memberId.toInt(), 1) next to the bookmark request and attach mostLikedDataObserver right after it. As the existing comment notes, LiveData still delivers the latest value once the view is started, so attaching the observer after the request is fine.

Inside the non-empty branch I'll set trMostLike to VISIBLE. An empty list, or a status other than 1, should leave the row as it was. I still need to check that trMostLike really is hidden by default in the layout. I also need to confirm that memberId always parses as an Int here, or toInt() will throw. A test should check that the row appears only when the list has items.